When the Qiniu upload host cannot be reached, an upload should fall back to the OKAY_IDC engine and succeed. Listeners should see two starts and then one success, and the stored file should match the local one. Failure should be reported only when no engine is left to try.

In the engine-switch code of OkaySmartStorageClient, the OKAY_IDC branch registers the request in idcUploadCallbackList and hands it back to OkUploadManager. It never updates request.type, so the request probably still carries the Qiniu type. Whatever reads the type later may then treat the IDC attempt as another Qiniu attempt and not finish it as an IDC success. The fix is to set request.type to UploadType.OKAY_IDC when switching. The default branch, which means no engine is left, calls failListener without checking request.uploadCallback. A request with no callback probably breaks there, so I guard that call with a null check while keeping stateCallback.onFailed as it is.

For the test, I point the qiniu.upload.host system property at 127.0.0.1:1 so Qiniu fails quickly, upload with the "t-42" token, and pin the event sequence to start, start, success. I also check that SmartStorageApi.file for the returned key holds the same bytes as the local file, and I restore the property in a finally block.